The code that builds the alarm-phone "set telephone" request (JSON_CMD_SET_TEL) is hard to read. Its locals are called json2, jsonArray1 and json3, which suggests missing siblings and says nothing about what each object holds. Please give them names that describe their role, so the request is easier to follow and review. The JSON sent to the device must stay exactly the same.

The method builds one top-level JSONObject with Cmd 7024, Id, User, Def, Enable and Count. It builds a JSONArray of per-row objects, each with a single "T" key taken from getTel() of every entry in m_listArray. It puts the array under "L", converts the top-level object to bytes and passes them to NetManage's reqDeviceJson. The numbered names json2, jsonArray1 and json3 imply that a json or json1 exists somewhere in this scope, and as far as I can tell none does. That makes the code misleading. I'll rename the request object to json, the array to jsonTels and each element to jsonTel. Those names match what they carry: the command, the list of telephones, and one telephone entry.

This is a rename only, so the key strings, the loop bounds, the inner try/catch around each element, and the parseInt of m_etCount all stay as they are. The existing comments remain accurate: empty or non-numeric count input still throws and is only logged, and every row is still sent. I'm not fixing the odd indentation here, to keep the change narrow. The names are local to the try block, so nothing outside this method needs to change. A useful test would capture the bytes sent for a sample list and count and check that they are identical before and after the rename.